The search panel in SearchActivity has two problems. Clearing the saved searches leaves the frequent-searches header list showing the old rows until the screen is reopened. Typing Korean initial consonants (chosung) matches saved keywords against their URLs, not their titles, so expected suggestions never appear.

The clear handler empties mSearchKeywords and Global.keywordDatas and notifies mKeywordAdapter. It never touches mHeaderKeywords, so mHeaderListAdapter keeps drawing stale rows above the "no keyword" message. The fix is to clear mHeaderKeywords and notify mHeaderListAdapter next to the other list. I could rebuild the header from Global.keywordDatas instead, but that source is already empty at this point, so clearing it directly is simpler and needs no extra refresh path.

In the local type-ahead loop, the chosung key comes from HangulUtils.getHangulInitialSound applied to getUrl(). The null check just after it tests getTitle(), so the title is clearly the intended source. I'll switch the key to getTitle(). Whether that call handles a null title needs a look. A test should type initials and check that the title-matched local row appears. It should also clear the list and check that header_keyword_lv is empty.